The bitmap helpers used by the image upload and image path code have vague names, getBitmap and getBitmap2, that give no hint of how they differ. Callers cannot tell which one scales and which one fixes orientation. Clearer names would prevent picking the wrong one.

Today the upload helper saves the bitmap once under a "first" name, passes it through BitmapUtils.getBitmap, saves the result under the plain name, and uploads only that second path with the type. The image path utility calls getBitmap in one branch and getBitmap2 in another. Both are the fallback when compression is skipped, so nothing at the call sites tells a reader what each variant does. I am renaming them after what they do: decodeScaled for the first and decodeAndFixOrientation for the second. I am not merging them behind a flag, because the two call sites really do want different behaviour, and a name says that more plainly than a boolean argument.

This should be a rename only. Every call site has to move to the new names, including other callers in the project that still need checking. The save, upload and null-fallback logic around the calls stays as it is. I am also bringing in getContext and the debug logger here, probably for logging in this helper. A test should confirm that the upload path still sends the second saved image with its type and that both image path branches give the same bitmaps as before.